The approver grid shows wrong content once cells get recycled. After the list changes or the grid scrolls, a reused cell keeps whatever it showed for its first position. It can show the wrong person's name or avatar, a missing or extra separator line, or the add icon where a person should be. Tapping it can act on the wrong position. Every cell should show the approver, name, avatar, separator and click behaviour for the position it is displayed at, and this matters because users pick and remove approvers from this grid.

Right now getView in ApproverGridAdapter2 does all of its work inside the branch that inflates a new cell. That includes finding the views, attaching the click listener that captures position, deciding whether lineImage is hidden, and filling nameText and headImage. When convertView comes back non-null, it only pulls the ApproverViewHolder from the tag and returns the view unchanged. The class comment and the "keeps its content and listeners" note describe this, but it is exactly why recycled cells go stale. The listener built with ApproverRefreshListener2 holds a position that is no longer the cell's position, and the content belongs to whatever was inflated first.

The fix is to keep only view lookup and setTag in the inflate branch, and to run the binding on every call after the if/else. Setting a new listener each time is cheap and replaces the stale one. I'm not going to try to update the existing listener's position, because the listener type isn't mine to reshape here. Once binding runs every time, each visibility change needs an explicit opposite. lineImage is made VISIBLE when position is neither the last one nor at (position + 1) % 4 == 0, and nameText is made VISIBLE for real approvers. Otherwise a cell that was once the add button, or a row end, stays hidden. The headImage is already set on every path: the add drawable for the last cell, and otherwise either the "null" avatar case or the loaded URL, so it needs no extra reset. I'll also update both doc comments to say binding happens per position.

A test should bind a view at the last (add) position, then pass it back as convertView for an ordinary position. It should check that the name is visible and correct, that the separator visibility follows the rule, and that clicking acts on the new position.